The landing list's click handlers and view holders each use their own one-off callback interfaces rather than Kotlin's standard function types. So a Kotlin lambda cannot be passed straight in, and the favorite-toggle handler does not line up with the rest of the package. The favorite toggle should accept and forward to a plain two-argument Kotlin function, like its siblings, so the adapter can wire it directly.

FavoriteToggleHandler implements unnamed.BinaryFunction. Its invoke switches on $classId, and the default branch casts receiver to ActionDispatcher. It sends WORK_COLLAGE_FAVORITE_CLICK with a map that carries the work under "work" and the flag under "is_checked". Before dispatching, it reads WorkCollageViewHolder.INIT_FLAG so the holder class gets initialized. The view holders' bind methods, ActionCallback and ItemActionRouter all move to kotlin.jvm.functions.Function2 for the dispatcher, and ItemActionRouter to Function1. This class has to follow, or the cast in the default branch fails with a ClassCastException once callers hand it a Function2. ItemActionRouter reads WorkCollageViewHolder.INIT_MARKER, so INIT_FLAG is probably a stale name. I'll switch to INIT_MARKER to match.

I'll implement Function2 directly, retype the dispatcher local as Function2, and drop the @Override comment that names the old interface. I won't add an adapter that wraps ActionDispatcher: that keeps two callback types alive and defeats the point. The other $classId branches keep their own receiver types; I'll check each against its callers. Remaining users of ActionDispatcher or BinaryFunction elsewhere still need a look. A test should build the handler with a receiver that records its calls, invoke it through the default branch with a WorkInfo and a Boolean, and check the action type plus the "work" and "is_checked" entries.